The device status card misbehaves in several ways. Choosing "Play sound" turns on turbo mode instead of making the device ring. When a device has a location, the card shows neither the location section nor the "location unavailable" section, so it looks empty. The "location unavailable" info link always opens the Spanish page, whatever language the user picked. Call actions may also fail because the card has no call service to work with. The card should show the last update time, battery level and a readable address when a location is known. It should show the unavailable notice otherwise, and the right action should run for each button.

Right now `displayLocationAvailable` and `displayLocationUnavailable` both set `viewValidContainer` and `viewInvalidContainer` to GONE, so neither state ever shows anything. The action switch sends PLAY_SOUND to `toggleTurboMode(null)`, the same as TURBO_MODE, which looks like a copy-paste slip. `handleUnavailable` builds the info URL with the hard-coded locale "es". The `callService` field is declared but never assigned in this class, so call code that reads it probably gets null.

The fixes are mostly simple. The available state shows the valid container and the unavailable state shows the invalid one. PLAY_SOUND calls `playSound(theDevice)`; I still need to check that this method does what its name says. The locale comes from `preferencesManager.getSelectedLanguage()`, so the page language follows the user's setting. I assign `callService` at the field from `RalsaToApplication.getServiceComponent().getCallService()`, the application's service component. I do not pass it in from outside, so the fragment has it before any receiver or click handler runs.

When the location is valid, the card also needs content. `txtLastUpdate` gets `getRelativeTime(theDevice.getGpsDate())`, and `txtBatteryLevel` gets the `device_battery_percent` string filled with `getBatteryLevel()`. The address comes from the reverse-geocoding observable `GpsUtil.getAddressFromLocationObservable`. Its result is observed on the main thread and the subscription is added to `compositeDisposable`, so it is probably disposed with the fragment's lifecycle and no late result is written into a dead view. I still need to confirm where that container gets cleared. I chose this over a blocking geocoder call because geocoding can be slow or need the network.

There are a few edge cases. I clear `txtAddrFreeForm` before the lookup starts, so the previous device's address never stays on screen while the new one loads. If the city is empty, only the address is shown; otherwise it is "address, city". If the lookup fails, I log the device id with Timber and leave the field blank rather than showing an error. If the device changes quickly, two lookups may overlap. Since both are added to the same disposable and neither is cancelled, whichever result arrives last probably wins, and that seems acceptable. I also need to check that the `device_battery_percent` resource takes an integer argument.

Tests should check three things. Exactly one container is visible in each location state. PLAY_SOUND calls the sound action and does not toggle turbo mode. The info URL uses the selected language. A test should also cover address formatting with and without a city, and that a geocoding error leaves the field empty without crashing.